When writing a task to MPX, the duration format field always ends up as 39, whatever format the task carries. The task's own duration format should be written when it is known, and 39 only as a fallback, so the exported file keeps the right duration units.

In TaskMpxWriter, a conditional block computes durationFormat from task.getDurationFormat() through ByteConverter.getByteToIntMap() and writes it as an Int16 at getFieldIds().getCount(1). Right after that block, an unconditional writeInt16(39, ...) writes to the same offset. So whatever the conditional wrote is always overwritten, and every task goes out with 39. The unconditional write was probably meant as the default for when the condition does not hold.

The fix is to put the 39 write in an else branch of that same if. Then the computed format survives, and the fallback applies only when the branch is skipped. I could drop the 39 line entirely. But then the field would keep whatever fixedData held before, which probably leaves it zeroed rather than at a sensible default, so the else branch is the better choice. The following writes for actual and remaining duration stay as they are. A test should write a task with a non-default duration format, read back the Int16 at that offset, and check that it is not 39. It should also check that a task skipping the branch still gets 39.